The fingerprint screen is written against terse, single-letter library names: a base activity `o`, a request type `j`, and calls like `j().a(...)` and `request.a(0.8f)`. Nobody can tell what this code does without guessing. The same screen logic should use the named AndroidX app-compat and Glide APIs, so it reads like ordinary Android code and can be maintained. The behaviour must not change: the white "FingerPrint Meter" title, the thumbnail-then-full image load with its completion listener, and the FIT_XY scale type.

Today `FingerprintActivity` extends a class called `o` and sets its title through `j().a(title)`. `loadImage` builds an android.resource URI from a drawable name, obtains a request `j` from `c_2.a(this).a(uri)`, calls `request.a(0.8f)`, assigns `FingerprintGlideListener` straight to the field `request.i_3`, and hands the target view over through `request.a(imageView)`. These names are unclear. Going by what they do, they are probably the app-compat activity base, its action bar, and a Glide request builder with its thumbnail, listener and into steps. The ad class `g_2` is imported from a package named `ads.core`.

I will extend `AppCompatActivity` and call `getSupportActionBar().setTitle`. In `loadImage` I will use `Glide.with(this).load(...)` typed as `RequestBuilder<Drawable>`, which needs the Drawable import. Then `thumbnail(0.8f)`, `listener(...)`, and `into(imageView)`. I prefer the public `listener()` call to keeping the field assignment, because the field is not part of any stable API. I will keep the separate statements rather than chain them, so the flow stays close to what is there now. The `g_2` import points at `c.d.b.a.a` instead of `ads.core`, which matches how the sibling activities import their ad classes.

The sibling activities (`ImageActivity`, `MainActivity`, `ImageresultActivity`) need the same treatment so the handlers keep compiling against consistent types. `FingerprintGlideListener` probably has to implement Glide's `RequestListener<Drawable>`, and that still needs a look. `getSupportActionBar()` can return null if the theme has no action bar, so I should confirm the theme. A drawable name with no match still loads nothing and throws nothing. For tests, I will check that the title text is set, that the listener is notified for both a valid and an invalid drawable name, and that the scale type stays FIT_XY.